When the game process gets two start requests and then an exit in quick succession over binder, before the main thread has run the queued starts, the runtimes those starts build are left running. The exit is also lost. A start followed immediately by an exit should stop every runtime the starts create and leave the process marked as not started.

Right now sendRequest calls runtime?.exit() directly on the binder thread and only posts onStartRuntime to the main thread. setMode does the same: it clears runtimeStarted and exits the runtime on the calling thread, then posts the instance check. When the calls arrive on a binder thread before the main thread has drained its queue, runtime still points at whatever existed before. The exits hit the old runtime, or nothing. Then the posted starts build 901 and 902, and neither is ever exited. The cause is mixing immediate work with posted work. The answer is to move every exit, and the runtimeStarted clear, into the posted blocks, so they run in post order on the main thread. Each start then exits the runtime the previous start built, and setMode exits the one built by the start posted before it.

Once that is done, runtime is no longer read off the main thread in sendRequest or setMode. I'll narrow the volatile comment to setConfig only. The test should block the main queue, fire two starts and a setMode(902) from another thread, then release the queue. It should assert that both the 901 launcher and the final runtime are at stage 0 and that runtimeStarted is false.